The project is moving its logging calls off the `unnamed.CommonUtils` helper onto `unnamed.CommonUtils2`, and this use case still imports and calls the old one. It needs to follow the rest of the codebase so logging goes through a single helper.

Right now `CancelConsentUnauthenticatedUseCase` imports `unnamed.CommonUtils`. Its only use is in the environment-to-URL mapping: when `env` matches neither `ENV_THETA` nor `ENV_PROD` nor the other cases, the `else` branch calls `CommonUtils.logErrorWithTag` with the tag "getEnvUrl" and a message naming the env. Sibling classes such as the feature flag, the success-screen factory, the print-receipt use case and the USB-permission check are moving their `logDebug`, `logWarning` and `logError` calls to `CommonUtils2`. Leaving this file on the old helper would split logging across two utilities.

I only swap the import and the call site. The tag, the message and the rest of the `else` branch stay the same. I still need to confirm that `CommonUtils2` has a `logErrorWithTag` with the same signature, since the other files only use the untagged variants. A test should feed an unknown env and check that the tagged error is logged through the new helper while the known environments still map to their URLs.